When a dish is added or edited, the app tells the dish lists to refresh by posting a login event. Related screens also reuse logout and table events for unrelated purposes. Dish, dish-type and order-refund refreshes should each have their own clearly named event. Then real login/logout events don't trigger dish reloads, and the code reads honestly.

Right now, after a successful save in AddDishesFragment's onSuccess, the fragment posts a LoginEvent. The comment admits this is only there so the dish lists reload. Other screens follow the same habit. DishesNTypeMainFragment reloads on LoginEvent and LogoutEvent. The off-shelf list and the header list post LoginEvent after shelf or delete actions. The refund screen posts TableEvent so that onOrderValidateSuccessEvent reloads dishes. Overloading session events is fragile. Any real login or logout probably reloads the dish lists, and anyone who subscribes to LoginEvent for authentication gets dish-change noise. It is worth checking what else posts or subscribes to these events.

I'll add dedicated events: ChangeDishesEvent, ChangeDishesTypeEvent and OrderValidateSuccessEvent. Every poster and subscriber has to switch together, or refreshes silently stop. That means the add/edit save here, the shelf and delete paths, both subscribers in DishesNTypeMainFragment, and the refund flow. The wider code also needs a search for whatever still posts LogoutEvent for dish-type changes or TableEvent for order changes, since those subscribers now expect the new types. A test should check that saving a dish posts ChangeDishesEvent and that a posted LoginEvent no longer triggers loadData.